This tab screen opens its "M104" shared preferences world-readable, though only this app uses that data, and that mode is deprecated on newer Android. It also keeps its tip image view referenced after the activity is destroyed. Preferences should be app-private and the view released on teardown.

In onCreate the activity gets `settings` through getSharedPreferences("M104", Context.MODE_WORLD_READABLE) and then wires up `imgTip` with a click listener. Nothing here needs another app to read those preferences, so Context.MODE_PRIVATE is the right mode. The file name stays "M104", so stored values carry over. Other activities probably open "M104" too, and I still need to check their modes so all callers agree. A test should confirm the tip-dismissal flag, or whatever setting the listener writes, still persists and reads back after the mode change.

onDestroy currently only calls super.onDestroy(), so the `imgTip` field keeps pointing at the view, and through it the listener and the view hierarchy, after teardown. I clear the field before calling super. I guard the clear by checking that `imgTip` is still the view found under R.id.imgTip, so I only drop a reference this layout owns. That also leaves the super call and its ordering as they are.